When a user taps a push notification while the app is closed, the launcher opens with the message's extras. The message then has to survive the splash screen and appear as a dialog on the main screen, showing the sent title. There is no test for this path today, so a regression would go unnoticed. Add one.

The start tests only ever launch the splash screen with a plain intent through AppDriver.launch(). A tapped notification arrives as an intent carrying extras: "type", "title" and "firebasemessage". Nothing checks that the splash activity hands those extras on to the main screen, or that the main screen turns them into a dialog. The driver has to accept a caller-built intent, so I'm adding a launch(Intent) overload and keeping the no-argument form as a thin wrapper. The existing start tests stay untouched.

The test places the device at fixed coordinates, as the other start tests do. It builds a SplashActivity intent with "message" as the type, launches it, and follows it to the main screen with AppDriver.mainScreen. The dialog probably appears asynchronously after the forecast loads, so I wait with TestServers.waitFor until the latest dialog is a MaterialDialog. Then I check its md_styled_dialog_title text equals "Storm ahead", which shows the title passed through unchanged. That needs the Intent and MaterialDialog imports.